Several Robolectric tests each define their own copy of the same fake signed-in student (user 100, course 5) to hand to AssistModule. Some other tests reach into unrelated test classes, such as PersonalInfoActivityTest.Student or ShareTaskActivityTest.Student, just to borrow theirs. That ties unrelated tests together and means every tweak to the fake user has to be made in several places. I want one shared signed-in-student fixture that every test uses, so the user they sign in as is defined once.

Right now QuestionListActivityTest declares a package-private static Student implementing IUserState. It returns 100 for the user, uid, account and current ids, 5 for the course, "key" and "token" for the credentials, reports itself logged in, says step three is not required, and does nothing on logout. ShareTaskActivityTest has an identical nested class, and PersonalInfoActivityTest has a public one. ClockInScreensTest, RaceRemindServiceTest, MyMsgActivityTest, ContainerActivityTest, OfflineActivityTest and RaceServiceTest borrow those nested classes, which couples test files that otherwise have nothing to do with each other.

I'll move the fake into a single public top-level class in com.up591.android, next to StandIn, since that package is already shared by test code across modules. Making one of the existing nested classes public and pointing everyone at it would keep the coupling in place, so a standalone class is better. In this file that means deleting the nested Student and the now-unused Context and IUserState imports, importing the shared class, and passing an instance of it to AssistModule.INSTANCE.setUserState. Every other test that defined or borrowed a Student has to switch over the same way. The values must stay exactly as they are, because the stubbed paths depend on them, for example /v1/courses/5/evaluates relies on course 5. No test behaviour should change; the existing assertions keep passing as they are.